The painter modifier measures and draws through calls like k0.f_2.d, k0.f_2.b, k0.f_2.a and x3.a_2.b. Their names say nothing about their job. A reader has to recall which one reads a packed size's width, which reads its height, which compares two packed sizes, and which packs an integer size. That makes the width/height fallback and zero-size logic hard to review, and easy to break with a swapped argument. The code should use readable names for these packed-size helpers, here and in the other files that use them. Measuring and drawing behaviour must not change at all.

Right now PainterModifier works with packed sizes held in a long. It reads the float width with k0.f_2.d and the height with k0.f_2.b. isWidthFinite and isHeightFinite compare against the unspecified-size sentinel 9205357640488583168L with k0.f_2.a. In draw, the rounded destination and draw-area sizes are packed into integer sizes with x3.a_2.b before they go to Alignments.align. The logic is sound, but with these names a reader cannot tell width from height without looking the helpers up. That risk is real here, because almost every expression pairs a width call with a height call.

My plan is a straight rename at the call sites. The file will go through a geometry.PackedSizes facade with width, height, equal and intSize. The surrounding expressions keep their exact shape. An unknown width still falls back to PackedConstraints.minWidth(constraints), and an unknown height to minHeight. Any zero dimension still short-circuits the scaled size to 0 before ContentScaling.computeScaleFactor is called. The copy at the end still passes 0, 0 and 10 in the same positions. I'm not going to reorganise the duplicated DrawingScope.size(drawScope) calls or merge the two finite checks here. Doing that would mix a behaviour-neutral rename with refactoring, and a mistake would be harder to spot.

I chose named wrappers over inlining the bit arithmetic, such as an intBitsToFloat of the high 32 bits. The code already has a packed-long convention: the offset decode below shifts by 32 for x and masks the low 32 bits for y. Writing the size decoding by hand at every site would add more of that noise, not less. A single PackedSizes class also lets the other files that read sizes, such as GraphicsLayerLambda packing drawScope.d() into floats, move to the same names. The same cleanup is happening for x3.a_2.B and z3.f_2.G, which become StringResources.stringResource and TextHelpers.sp.

The edge cases all sit in the finite checks and the fallback paths. The size equal to the sentinel must still count as not finite. After that, NaN and infinity are rejected per dimension. A painter reporting 100 wide with NaN height in a 300×200 size must still give 100×200. This is the case the comment describes, and it depends on width and height not being swapped. In the integer-size packing for alignment, the first argument must remain the rounded width and the second the rounded height. If they were reversed, a non-square image would be misaligned, and no exception would show it.

Beyond this file, PackedSizes has to exist with the same semantics as the helpers it replaces. equal needs to compare packed longs exactly as before. intSize needs to produce the layout Alignments.align expects, and the offset decode here relies on the layout of the value Alignments.align returns. I still need to look at each remaining user of k0.f_2 and x3.a_2 across the project, to confirm that every call maps to the right new name.

A test should measure a painter whose intrinsic size has a NaN height and a finite width under fixed constraints, and check the resulting constraints. Another should use a zero-sized draw area and check that nothing is scaled. A draw test with a non-square intrinsic size and centre alignment should check the translation offset. A left-right swap would show up there. Finally, a test should check that isWidthFinite and isHeightFinite return false for the sentinel and for infinite values.